When I go back into the student chooser and untick a student who was already selected, that student still appears in the give list afterwards. The only way to remove them is the row's delete icon. The list should match exactly what I leave selected in the chooser, so points don't go to the wrong students.

In the request-code 100 result handler, the current selection goes out to the chooser and the returned stdIdnoArray is only merged in. Each id is looked up through StudentStore's findByCardId and appended only if it is not already in selectedStudentList. Nothing is ever dropped, so a student unticked in the chooser stays. The chooser hands back the whole selection, so the simpler fix is to treat the result as authoritative. I could diff the old and new sets and remove only the missing rows, but that means matching row views to students. Instead I clear selectedStudentList, call removeAllViews on linear_stdList, and reset tv_StdCount before re-adding.

I keep the contains check because it still guards against repeated ids in the returned array, and it still relies on StudentInfo equality. Ids that findByCardId can't resolve remain skipped. An empty or missing extra now empties the list. Whether that is right depends on the chooser always sending stdIdnoArray; I need to check that. I also need to check that addStudent updates the count. A test should cover unticking one of two students (one row, count 1), re-selecting the same set (no duplicates), and returning an empty array.